The cable plugin cannot be used right now. Calling its render method, or its helper that draws a cable between two bodies, throws an "Unresolved compilation problem" error, because both bodies refer to a node render signature and body fields that no longer match the g3d classes. Any demo that uses the plugin crashes.

The plugin should draw again. Each keyframe of the step parameter gets one piece, placed along x according to that keyframe's time and the speed setting. Neighbouring pieces should then be joined by plain white cable lines between their "kabel" bodies.

At present both render() and connect(body, body2, i, i2) throw an Error whose message lists compile problems. For render, g3d_node.render is called with the wrong argument list. For connect, line_vertices cannot be resolved on the bodies. So the plugin fails the first time it is drawn, and nothing else in those methods runs. The rest of the class still expects the old pipeline: the piece1–piece3 resources, w_piece1–w_piece3, keyframes, step_piece, speed, getWorld(i), and connectBodies(i, "kabel") with the w/w2 fields.

I will rebuild render at the level of the world rather than the node. The broken call shows that the low-level node render signature has moved on. The sibling plugins I'm fixing alongside it (overlays, lines, particlemesh) avoid that problem by calling g3d_world.render() or by drawing with immediate-mode GL11. So render will first refresh w_piece1..3 from their resources when they change, using resource_dae.world, and return early if piece1 has no world yet. It then takes keyframes from step_piece, sets the camera on w_piece1, and draws each getWorld(i) inside a glPushMatrix/glTranslatef(time*speed,0,0)/glPopMatrix pair. A second loop sets w and w2 for each neighbouring pair and calls connectBodies.

connect will draw GL_LINES in white with textures and lighting off. It pairs the j-th line vertex of each body, offsetting x by i and i2, and stops at the shorter array so that bodies of different sizes don't overrun. This depends on g3d_body exposing line_vertices again, which the old compile error says it did not. I still need to confirm that field exists now and that g3d_vertex has posx/posy/posz.

There are some edge cases. If piece2 or piece3 are never loaded, getWorld(i) may return null for some indices, so I need to check how it falls back. With only one keyframe, the connection loop does nothing. I am also leaving texturing and lighting disabled after connect, which may affect later plugins, so that needs checking. A test should pin down three things: render with no resource loaded returns without throwing, N keyframes give N translated pieces and N−1 connections, and connect draws the minimum of the two line-vertex counts.